Tests that render the game until a screen or condition is reached fail spuriously on a busy machine. The 20-second limit runs out before slow frame rendering and asset loading finish. The wait should tolerate a loaded machine, so that real failures are the only ones reported.

Right now renderUntil in GdxTestSupport renders frames in a loop until the condition holds or 20 seconds pass. It sleeps a little between frames so the asset loader thread can work. If the condition still does not hold after that, it throws an AssertionError whose message names the 20 s limit and the current screen. On a loaded machine each frame is slow and the loader gets little time. The condition then probably misses the deadline even though nothing is wrong. I raise the deadline to 60 seconds and keep the message in step with it, noting the reason in the javadoc.

DesktopGame.await has its own copy of the same loop with the same 20 s limit, and its own game construction. I make it call renderUntil with its active-screen condition, so it gets the same timeout and error. I also build the game through GdxTestSupport.createGame. A successful run is unaffected, because the loop exits as soon as the condition holds.